UI state handling is split across several UiState types in different packages, and they disagree on field names: dismissible, errorText, error, onClick, onAction, retry. Error handlers use MessageRequest from several packages and launch use cases with mixed parameter names. Consolidate on one UiState and one MessageRequest with consistent names, so the handlers read the same way and stop drifting apart.

SaveFailureHandler maps the failure with toUserMessage and sets viewModel.uiState to UiState.CardPaymentMethod(dismissible = error). It builds a MessageRequest from the messages package and launches saveUseCase with input = signal and mode = LaunchMode.Default. Other handlers pass the same kind of value through errorText, error or message, and a retry callback through onClick, onAction, retry or retryAction. The handlers import UiState from several different packages (state, uimodel, ui, app.purchase, app.viewmodel, app.state), so these are probably separate copies of one idea. That is why the names drifted.

I am moving everything to app.ui.UiState and message.MessageRequest. Every call now uses the shared names: message for the text, onRetry for the action, and error with onRetry on UiState.Error. Here the dismissible argument becomes message = error. I am dropping mode = LaunchMode.Default and the usecase.LaunchMode import from the launch call, and SubmitNameAction gets the same treatment. That only holds if launch defaults the mode, or no longer takes one. I still need to confirm that against the shared use-case signature. A test should check that a save failure leaves uiState as CardPaymentMethod carrying the mapped message, and that saveUseCase gets a MessageRequest with that same text.